The activation presenter no longer builds against the shared presenter base and error mapper. Those now expose a different view-attach hook and a different error-to-popup method. The P2P activation screen should compile again and keep its behaviour: handle activation clicks and show an error popup on failure.

ActivatePresenter overrides bindView and calls super.bindView to wire the activate-click subscription. On a p2p error it builds a PopupModel through errorMapper.mapError, passing the throwable and a DelayedApiCall. The other presenters are moving to attachView: CardChoicePresenter from bindView, P2pEligibilityPresenter from onViewAttached. So the base class probably no longer has bindView, and this override either fails to compile or is never called. In that case the click subscription would never be set up. The error mapper's method is probably now toPopup.

The fix is only renames: override attachView and call super.attachView, and call errorMapper.toPopup with the same arguments. The subscription logic, Timber logging and view.showPopup stay as they are. A hidden method with a matching name is not the answer, because the new activation fragment relies on the base lifecycle. A test should check three things: attaching the view subscribes to activateClicks, an error response shows the mapped popup, and a success response calls showActivationSuccess.